The activity no longer compiles against the base framework classes. The base activity and dialog contracts now expose the view-model class through an overridable getter method, not a property. The screen needs to override the right member again so it builds and still resolves LookBigImageViewModel.

Right now LookBigImageActivity overrides viewModelClass() as a function. The sibling screens and dialogs are moving to an override of getViewModelClass() where they used to override the viewModelClass property. So the base contract probably declares getViewModelClass() now, and the existing override here matches nothing, which breaks compilation. I'll rename the override to getViewModelClass() and keep the body returning LookBigImageViewModel::class.java, so the view model that gets created stays the same. I'm also giving the empty companion object an explicit empty body, the same as SelectAreaActivity. That is a formatting choice and changes no behavior.

Other screens are getting the same rename, so I still need to check the rest of the project for any remaining viewModelClass overrides or callers that use the old name. A test only has to confirm that the activity builds and still ends up with a LookBigImageViewModel instance.